The trending-item binding does not line up with the ViewDataBinding API the other bindings use. It reaches into the root view field directly and overrides an oddly named field-change callback. It also cannot receive its item through the generic variable-setting path. It should behave like a normal generated binding, so adapters can bind a TrendKeyword by variable id.

Right now TrendingItemBinding resolves the trending-type drawable through this.mRoot's context and overrides a method named v(int, int, Object) that always returns false. It has no setVariable override. Code that binds items generically by variable id therefore has no way to hand it a TrendKeyword. The sibling bindings, such as RelatedProductsBindingImpl and ProductScrollBindingImpl, are moving to the named API: getRoot(), onFieldChange(int, Object, int), and setVariable. This one should match them.

I'll take the drawable's context from getRoot().getContext() and rename the callback to onFieldChange with the object in the middle parameter position. It still returns false, because this binding observes nothing. I'll add setVariable, which calls setItem with the cast variable when the id is 115 and returns false for any other id. The 115 matches the siblings, but whether it really is the generated BR id for "item" still needs a look. A test should check that setVariable(115, keyword) sets the item and returns true, that other ids return false, and that a null trending type falls back to defaultDrawableRes.